The plan image on the started plan detail screen is loaded by a bare extension call. It should go through the shared Glide image loading helper that uses the app's default image handling. That way this screen matches the other image loading in the app.

Right now PlanDetailStartedFragment imports loadImageFromApp from the ext package. It calls it with the URL from plan.image.buildMdOrLdUrl(mPlanUrl) and the ThumbnailImageView iv_plan_image. Image loading is probably being gathered into a GlideImageLoader object in ext, and the other changed files likely do that. The bare function may be gone or renamed there, so this fragment has to follow. I'll call GlideImageLoader.loadImageFromAppWithDefault with the same two arguments and swap the import. The URL building and the retry listener on load_layout stay as they are.

I pick the "WithDefault" variant on purpose. Judging by its name, it applies the default placeholder and error handling, which the old call probably did implicitly. That needs a look in GlideImageLoader to make sure nothing changes on screen. Other callers of loadImageFromApp across the project also need checking. A test or manual check should confirm the plan image still loads, and still falls back to a default when the URL is empty or fails.